The notice ticker on the home tab misbehaves. Every time the notice list loads again, the old titles stay and the new ones are added after them. Notice details are requested as soon as the ticker builds its views, not when the user taps a title, and tapping does nothing. Pull-to-refresh closes at once and reloads nothing on this tab. The rotation timer is never stopped, so it keeps running after the screen is gone. The ticker should show only the current notices, open a notice's detail on tap, refresh with the pull gesture, and stop cleanly.

Right now `initNotice` appends every title to `noticeList` and never clears it, so each `afficheList` emission makes the list longer. It also calls `setFactory` on `vwSwitcher` on every emission. The factory lambda calls `viewModel.getAfficheDetail` while it builds each view, so detail requests go out as a side effect of view creation, and the `textView` click listener is empty. A `Timer` is created on each call without cancelling the earlier one, and `onDestroy` never cancels it. Finally, the refresh listener posts `HomeCollectionEvent` and calls `finishRefresh()`, but `onEvent` in this fragment has no branch for that event, so the pull reloads nothing here.

I am keeping the overall shape and fixing the lifetimes. `noticeList` is cleared before it is filled, so it always mirrors the latest emission. The detail request moves into the click listener, where it belongs. The listener reads `viewModel.afficheList.value.orEmpty()` when the tap happens, rather than closing over the list passed in at factory time. Because the factory is now installed only once, a captured list would go stale after later emissions, which is why it reads the live value. That also explains the parameter type: it relaxes from `MutableList` to `List`, since nothing mutates it.

The factory is installed only when `vwSwitcher.childCount == 0`. As I understand `ViewSwitcher`, `setFactory` builds two views and adds them each time it is called, so calling it again would probably keep adding children. Guarding on the child count is simpler than tracking a separate flag. The timer is cancelled before a new one is made in `initNotice`, and in `onDestroy` too. `timer` is a lateinit property, so both places check `::timer.isInitialized`, since `initNotice` may never have run.

For refresh, I handle `HomeCollectionEvent` in `onEvent` by calling `initBanner()`. I am updating the refresh comment to say this tab reloads its banners and notices on that event. Before I commit to that wording, I need to check whether `initBanner` also triggers the notice request or only the banners. If it does not, the notice fetch needs to be added there. The header still closes immediately, as it does now.

There is one edge case worth keeping. The position is `num % noticeList.size`, inside a guard on `afficheData.size > 0`. With the old append behaviour, `noticeList` could be larger than the current data and the index could run out of range. With the clear in place, the two lists should have the same length. An empty emission leaves the guard false, so no modulo by zero happens on tap. I still need to look at whether the timer tick itself divides by `noticeList.size` when the list is empty.

A test should pin down the following:
- Two successive `afficheList` emissions leave `noticeList` equal to the second list.
- `vwSwitcher` ends with exactly two children.
- `getAfficheDetail` is called only when a title is tapped, with the id of the notice at the current position.
- A `HomeCollectionEvent` reaches `initBanner`.
- After `onDestroy`, the timer no longer ticks.